The lock screen's first-page nudge animation is named as if it were ad refreshing. Calls like startAdRefresh, pauseAdRefresh, setControllerPage and setAdRefreshDelay actually drive a fake ViewPager drag and set its pixel offset. This misleads anyone reading or changing the swipe hint. The names should describe what the code does, with behaviour left unchanged.

Today BucketLockScreen calls mController.startAdRefresh() on resume and pauseAdRefresh() when a page is selected or when the fake drag passes ratio + width. It also exposes setControllerPage(ad_refresh_delay), which the ad, video-ad and wallpaper fragments call with a screen or view width. In LockScreenController these all act on a FakeDragger held in adRefreshTask and posted on adHandler. setAdRefreshDelay passes its "fraction" into FakeDragger.setOffset. Nothing here refreshes ads and the value is not a delay. It is a width used as the drag offset, so the names are simply wrong.

I am renaming, not restructuring. The activity method becomes setFakeDragOffset(width) and forwards to a controller method of the same name. The start and pause calls become startFakeDrag and pauseFakeDrag. The controller's field and handler are renamed to match, and so is the comment about the task only being created when there are fewer than one recorded swipe. The three fragments must switch to the new activity method or they won't compile. Behaviour is meant to stay identical: the first-page-only start, the 1000 ms first post, and the null guards. Existing tests of the nudge should pass untouched once call sites use the new names.